The speed mark overlay works out which screen is showing by reaching into the current chapter's info object for its id. Other overlays and dialogs check the same thing in different ways. The app now has one navigation state machine behind AppNavigator, so this overlay should ask it for the current state id. That keeps the show and hide rules for screens 117, 104 and 3 correct as the chapter classes change.

Today SpeedMarkOverlay calls AppNavigator.getInstance().getCurrentChapter().info.id at several points. It uses that id to hide the root view on 117 when settings.hideSpeedNumber is set. It also hides the view on 104 when config.m_bSafeCameraSVC is off, shows the live speed on 3 or on 104 with safe-camera service, and adjusts the compact layout on 104. AppNavigator now forwards to a Machine whose getCurrentChapter returns a plain Object, which may be null before the first chapter is built. So the .info.id access doesn't fit any more, and if it still compiles it could throw an NPE early on. The narrow getCurrentStateId() call returns an int directly, and the other callers (SchoolZoneOverlay, OverlayController, the sign-in callback, the series event dialog) are moving to it too. Casting getCurrentChapter() to some base class just to read an id would bring back the coupling I'm trying to drop.

I keep the comparisons and the matchType != 2 guard exactly as they are; only where the id comes from changes. One thing still needs a look: whether the state ids really match the old chapter ids (3, 104, 117) for every screen. If they differ, the overlay would quietly show or hide on the wrong screen. A test should set the machine to states 117, 104 and 3, with safe-camera on and off, and check the rootView visibility and the speed text shown. It should also check that these calls stay null-safe before any chapter exists.